The feed parser drops data that sits in XML attributes. Enclosure details such as length come out empty, media:thumbnail URLs are not picked up, and anything carried on the opening psa:brief, psa:instagram or usat:sponsor tags themselves is never read. The parser should read each element's attributes while it is positioned on that element, and should handle the opening tag of each nested block like any other event, so that article media, thumbnails and brief, Instagram and sponsor data come out complete instead of partly empty.

In the item loop, the enclosure and media:thumbnail branches call xpp.next() as soon as they match the start tag and only then read attributes. Pull-parser attributes belong to the current START_TAG event, so after advancing the parser is on text or the end tag. The attribute loop then sees no attributes, or getAttributeName(0) on the thumbnail throws because the current event is not a START_TAG. The fix is to drop that early advance and read getAttributeCount, getAttributeName and getAttributeValue while still on the start tag. The outer loop already advances, so nothing else is needed there.

The brief, Instagram and sponsor parsers share one pattern. Each loops until the END_TAG with its own name, but calls xpp.next() at the top of the body. The event it is handed, probably the block's own opening tag, is therefore never processed, and the START_TAG branches that match psa:brief, psa:instagram and usat:sponsor cannot fire on it. I move the advance to the end of the body so the incoming event is handled first. I prefer this to having callers advance before calling, because the loop body was written to handle the opening tag.

Exit behaviour stays the same: the while condition still checks event against the closing tag before each pass, so the closing tag stops the loop. The order is what changes. Each event is now handled before the advance, not after. I still need to check that every caller passes the current event positioned on the opening tag and does not also advance, or the block will be misread. Tests should cover an enclosure's length and other attributes, a thumbnail url given as the first attribute, attributes on the opening psa:brief, psa:instagram and usat:sponsor tags, child elements still parsed, and the parser ending on the right closing tag so the next item parses correctly.